When the toll list on the toll map has more rows than fit on screen, scrolling writes toll names and cash/Fastag amounts into the wrong rows, and the rows seen on screen can show the wrong toll. Each row should always show its own toll's name and costs.

In TollCostAdapter, onBindViewHolder sets text on the adapter-level fields toll_final_adapter, toll_cash, toll_fastag and viewpoint. Those fields are probably assigned when a view holder is created, so they point at whichever row was inflated last. When RecyclerView recycles a row and binds it to a new position, the text goes into that last-created row and not into the holder being bound. That is why data lands in the wrong row once scrolling starts.

The smallest fix is to look up the four views from holder.itemView at the start of onBindViewHolder, before they are used. A proper ViewHolder subclass with its own fields would be cleaner, but it would touch the create path and the holder type too. Any click listener that later in the bind reads these fields should then act on the bound row. It is worth checking whether onCreateViewHolder still needs to set them. A test should bind several positions and check that each row's TextViews show that position's name and costs, and that tapping a row focuses its own marker.